Before any file is chosen in the gallery tree, every folder row already appears selected, because nothing selected is treated as matching a folder. Only the chosen file should be highlighted. The row should also be usable by the gallery tree element, which lives in another file.

In `GalleryTreeRow`, `isSelected` compares `line.media?.uri` with `selectedMedia.value?.uri`. Folder lines have no media, so their side is null. Until the user taps a file, `selectedMedia` is also null, so null equals null and every folder row gets the selected styling. Tapping a file hides this, which is why it slips through. I only want a match when the line really carries media. So I require `line.media != null` before comparing uris, and I keep the uri comparison instead of whole-item equality. A folder can then never be selected, whatever the selection state. A test should render a tree with nothing selected and check that no row is highlighted. It should then select a file and check that only that file's row is highlighted.

The new `GalleryTreeElement` file probably builds its `LazyColumn` from these rows. So I change `GalleryTreeRow` from private to internal, which keeps it inside the module. I still need to confirm that the call site passes the same `selectedMedia` state.